The default encryption algorithm in CertInfo is the bare literal 1. Readers cannot tell which PDF encryption mode that means without checking iText. The default should read as the named iText mode it stands for, without changing the stored value or behaviour.

CertInfo starts pdfEncryption at the literal 1. The field sits next to pdfPermision, whose default 2564 is just as opaque. The value is passed on as given; the comment notes that no setter here validates it. Nothing tells a maintainer which algorithm 1 selects. I understand that in iText, 1 is the value of PdfWriter.STANDARD_ENCRYPTION_128. So I import PdfWriter and initialise the field from that constant. The number that gets stored stays the same, and the intent becomes visible. I keep the field as an int rather than bringing in an enum, because callers and the encryptor code probably pass plain ints straight through to iText.

The same literal default appears in StampInfo and in the RXPdfEncryptor convenience overloads, so those should switch to the constant too. The old "default encryption algorithm: 1" comment then becomes redundant. In TimestampOCSP, 2052 should become PdfWriter.ALLOW_PRINTING, which I expect has the same value. The 2564 permission defaults still need a look. A test should pin down that a fresh CertInfo reports PdfWriter.STANDARD_ENCRYPTION_128, and that this equals the old 1, so output is unchanged.